In the push notification detail screen, links written as anchor tags in the notification's HTML body cannot be tapped. Only bare URLs, emails or phone numbers that appear literally in the text work. Anchor links whose visible text differs from the target, such as "click here", are dead. Authors expect every link in the HTML to open, and the auto-detected ones should keep working too.

Right now showHtml converts the source with Html.fromHtml, sets the result on contentView, and then calls Linkify.addLinks on the TextView with Linkify.ALL. With a nonzero mask, Linkify first removes every URLSpan already on the text and then adds spans only for patterns it recognises. So the anchors that fromHtml produced are thrown away, and a link shows up only when its visible text happens to look like a URL.

I still want Linkify for plain-text addresses, so I'll keep it and put the HTML links back afterwards. First I collect the URLSpans from the Spanned that fromHtml returns. Then I copy that Spanned into a SpannableString, run Linkify.addLinks on the copy, and re-apply each saved span using the start, end and flags from the original result. After that I set the copy on contentView. The image spans from getDrawable survive the copy, and the movement method and visibility handling stay as they are. Where an anchor's text is itself a URL, the span ends up on top of Linkify's, which is probably harmless. A test should check that an anchor with non-URL text and a bare URL are both clickable spans pointing to the right targets.